AppUtils exposes its flag-value accessor through interfaces called AppUpdateListener and ServiceHolder, and the method is called getUpdateManager. None of these names say that it returns a flag value. The naming should match what the code does, so that callers and readers are not misled.

Today AppUtils implements AppUpdateServiceFactory, AppUpdateListener and ServiceHolder. It overrides getUpdateManager, which returns a0_2.t.a_6().c(). The names suggest update management, but the value comes from a lookup chain whose meaning is unclear. The intent is to treat it as a flag value. I am switching the flags imports to a string-flag resolver interface and a flag-value holder interface, and renaming the override to getFlagValue. The body stays the same, so runtime behaviour should not change.

Because getUpdateManager is an @Override, its declaring interface in the flags package has to change in step. Every caller of the old name across the project needs updating too, and I still need to check them. AppUpdateServiceFactory stays as it is. A test should confirm that calling getFlagValue on INSTANCE_A returns the same object the old accessor returned, and that the class still compiles against both new interfaces.